A returning user who signs in and is taken straight to the first-meditation step of onboarding never reaches the goal step. Nothing has fetched the quick starts, so that step has no recommended meditation to name or play. The step should show the goal's quick start by name, and "begin" should open the player with that meditation.

FirstMeditationView refreshes the library and then observes libraryService.getRecommendedMeditations() to fill lblFirstMeditation. It assumes the goal step has already refreshed the quick starts, and its class comment says so. When sign-in routes a user directly to the first_meditation step, as in the test that calls go(0, 1) and then verifies the code, no goal step runs first. The recommended list stays empty, so the label is blank and begin has nothing to play. I will have the view call refreshQuickStarts(true) itself on Schedulers.io(), subscribing with the existing RefreshNoOpAction and RefreshErrorConsumer. Results will arrive through the LiveData the view already observes. I will also update the comment to say the quick start is fetched here when none is stored. Putting the fetch in the step covers every way into it, so I don't need to patch each sign-in route.

The test in OnboardingFlowTest should wait until lblFirstMeditation reads "Calm Breath" and btnBeginFirstMeditation is enabled. Then it clicks begin and asserts that the next started activity carries meditation_id "med-calm-breath". I will also add issue 40 to the class doc.